The mode-transition use cases take their default collaborators from the dependency graph by accessor names that no longer fit the graph's naming. CancelForMIDIRecPreviewModeSS still asks for the preset/user MIDI play and PDF mode transitions under the old "to…" names. Its defaults should resolve against the graph's current accessors so the class keeps building and wiring correctly.

Right now CancelForMIDIRecPreviewModeSS pulls its default constructor arguments from GraphHolder.bindings using toPresetMIDIPlayMode(), toUserMIDIPlayMode(), toPresetPDFModeSS() and toUserPDFModeSS(). The bindings are moving to get…UC accessors: getPresetMIDIPlayModeUC, getUserMIDIPlayModeUC, getPresetPDFModeUC and getUserPDFModeUC. The audio-preview cancel class is already switching its PDF defaults to the same names. So this class has to follow, or its defaults will point at accessors that probably no longer exist. I keep the parameter names and declared types (PresetMIDIPlayUC, UserMIDIPlayMode, PresetPDFModeSS, ToUserPDFModeUC) as they are. That way callers passing named arguments are unaffected, and only the default lookup changes. toIdleModeUC() stays, because its accessor isn't being renamed here.

I don't add alias methods on the bindings to keep the old names alive. That would leave two names for one binding. Other call sites still need a look to confirm none use the old accessors. A test should build the class with its defaults from a populated graph, check that transitions resolve without error, and check that injected fakes still override the defaults.